In ObbHelper, the factory methods that build message handlers (CreateQuitAppHandler and CreateShowWifiSettingsHandler) assign a new Handler to a local variable only to return it right away. That extra step is noise. Simplify both methods to return the handler directly, with behaviour unchanged, so the code is easier to read.

Both CreateQuitAppHandler and CreateShowWifiSettingsHandler build an anonymous Handler subclass and store it in a local named handler. They then return it after a blank line. The local is never read or changed in between, so it adds nothing. The handleMessage bodies stay as they are. One calls device_helper.QuitApp() and the other starts the Settings.ACTION_WIFI_SETTINGS activity through Activity.

I'll return the anonymous Handler expression directly in each method and drop the variable and the trailing return. I'm not touching the no-argument Handler constructor. Which looper it binds to is a separate matter, and changing it here would change behaviour, so it falls outside a pure readability cleanup. The object created, its overrides and the return type all stay the same, and callers need no changes. No new test is needed. The existing build and any tests that send messages to these handlers should still pass exactly as before.